The home screen's navigation handlers still call the old names on the app directions provider: offer, offersTab, bonusTab, appKup and prime. The provider now names these destinations by what they open: allOffers, offersOverview, bonusOverview, gameReservation and primeIntro. Because callers use the old names, the home module no longer lines up with the rest of the app, and the Prime, Freemium, Profile and Store Finder navigators are moving to the new names as well. HomeNavigator should reach the same destinations through the new names. The arguments passed and what each tap opens must not change.

HomeNavigator turns home-screen taps into appNavigator.navigateTo calls. Each call builds its direction from appDirectionsProvider. onOfferClick passes a Long offerId. onGamesClick always asks for the offers route with OfferTab.CAMPAIGN.name and true. The offers handler picks OfferTab.PERSONAL when isMemberRole is set and AppInfo.isAnalyticsDisabled is false, and OfferTab.PRINTED otherwise, then sends tab.name. onBonusOverviewClick and onPrimeClick forward nullable TransitionSettings without changing them. onAppKupClick forwards non-null settings. The provider's direction methods are being renamed: offer becomes allOffers, offersTab becomes offersOverview, bonusTab becomes bonusOverview, appKup becomes gameReservation, and prime becomes primeIntro. PrimeNavigator and FreemiumNavigator are moving from primeMain to primeOverview, so this class has to follow the same naming.

I'll do a plain rename at each call site and keep every argument as it is: offerId, the tab name, the true flag and transitionSettings. The role and analytics condition stays as written. Leaving deprecated aliases on the provider would spare me these edits, but then two names would point to each destination. That invites the kind of drift I'm trying to remove, so I'd rather update the callers. I need to check that each new provider method keeps the old parameter types. allOffers must take a Long, since onOfferClick passes a Long offerId. bonusOverview and primeIntro must accept null settings. The offers route still receives the enum name, so the existing comment about renaming OfferTab constants still holds.

Handlers I'm not touching, such as onCategoryClick, probably need a check against the renamed provider too. The same goes for the other home-module navigator built from scanPayDirectionsDefault and appFeedback. Tests should check that each handler sends the expected direction. The personal/printed tab choice should be tested for all four combinations of role and analytics. The tests should also confirm that null transition settings reach bonusOverview and primeIntro unchanged.